The live TV screen test has its own private way of finding what is on screen: it walks the activity's window and any open dialogs, lays them out, collects semantics nodes and invokes click actions. The long-press favourites test also reaches into those nodes by hand. This duplicates helpers the project already keeps in `com.dalvetix.tv`, so the two can drift apart. The test should rely on those shared helpers for finding nodes, laying out windows and clicking, including long clicks. The scenarios it checks, and what each asserts, should stay exactly as they are.

Right now the test has a private `nodes()` that gathers the activity's decor view and the decor views of dialogs that `ShadowDialog` reports as showing. It finds every `ViewRootForTest` under them and calls `measureAndLayoutForTest()` on each, because nothing draws a frame and lazy lists only compose their rows when laid out. It then flattens the unmerged semantics trees. On top of that sit a recursive `SemanticsNode.texts()`, a `texts()` for the activity, and a `click(text)` that asserts the text shows up, picks the last node with `OnClick` whose subtree holds the text (so a dialog's button beats the screen behind it), invokes it and idles the main looper. The long-press test copies that lookup a second time with `OnLongClick`.

The same work already lives in `com.dalvetix.tv` as `semanticsNodes`, `layOutWindows` and `click`, so I want this test to call them and drop its own copies. That gets rid of the view-walking code and the `ShadowDialog` dependency here. The `View`, `ViewRootForTest`, `SemanticsNode` and `ShadowDialog` imports go away. `texts()` becomes a one-liner over `semanticsNodes(this)`.

Layout is where I have to be careful. The old `nodes()` laid out every window each time it was read, so every `settle` poll through `texts()` laid things out as a side effect. I can't count on `semanticsNodes` doing that, and I still need to check. So `settle` will call `layOutWindows()` on each pass, after idling the looper for 50 ms and before testing `done()`. That keeps lazy rows composing while the loop waits, whatever the shared node lookup does. It also makes the layout step visible in the loop instead of hidden inside a read, and I'll add a short doc comment on `settle` saying it runs the looper with the clock moving until the condition holds.

I'll keep a thin `click` on `ComponentActivity` rather than calling the shared one straight from each test. It keeps the `shows(text)` assertion with the list of visible texts in its message, which is what makes failures readable, and then hands off to `click(this, text, action)`. I'll give it an `action` parameter typed `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>` that defaults to `SemanticsActions.OnClick`. Existing calls then stay the same, and the long-press test becomes `screen.click("FR | Canal Beta", SemanticsActions.OnLongClick)` instead of repeating the lookup inline. That needs the `AccessibilityAction` and `SemanticsPropertyKey` imports. The `SemanticsActions` import stays.

Two behaviours of the old click still need a look in the shared `click`. The first is that it picks the last matching clickable, so a dialog's option still wins over a row with the same label underneath. The second is that it idles the main looper afterwards. If it doesn't idle, the `settle` calls that follow most clicks here will probably cover that, but the first point decides correctness when dialogs are open. I also need to confirm that the shared lookup still includes showing dialogs. Several flows here, such as replay and multiview, probably depend on that.

No production code changes, so the tests are their own check. Every existing scenario should pass unchanged. The long-press test is the main one to watch: after the long click, `catalogStore.profileItems` has to settle to exactly `setOf(102)`, and clicking "★ Favoris" has to go on working. That shows both the custom action and the default `OnClick` path going through the shared helper.